The app-update download from the About screen saves the new APK to the root of shared external storage. On newer Android versions, scoped storage restricts writes there, so the update download can fail. The update should save into storage the app owns and still report progress as before. The About screen's update flow also needs to match the renamed delegate, dialog and download types used across the app.

Today AppUpdateClickListener builds an AppDelegate downloader for versionData.url and sets DownloadConfig.saveDir to Environment.getExternalStorageDirectory(). Under scoped storage the app probably cannot write there without legacy permissions, so the APK never lands. I'll switch to aboutActivity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is app-specific, needs no storage permission, and matches what UpdateDownloadAction does for MainActivity. getExternalFilesDir can return null when external storage is unavailable, so I keep the existing Objects.requireNonNull check on saveDir. Whatever installs the APK afterwards probably needs a look too, so that it can read a file from the app's private external dir.

The rest is keeping the code consistent with the shared types. The imports move to com.almetia.app.bus.AppDelegate, com.almetia.app.dialog.DialogAction and app.download.DownloadConfig. The task list is read from downloader.task instead of callbackHolder, the same field DismissListener casts to DownloadTaskList. The downloader is stored on aboutActivity.appDelegate, which DismissListener reads to set state to 3 on dismiss. A test should check that saveDir is the app-specific downloads dir, that the progress listener lands in taskList.callbacks, and that dismissing the dialog cancels through appDelegate.